The repair-record status / maintenance result activity in module_my still imports PageIdentifier from com.ttpai.full.page and ApiClientHolder from http.service.client. Those packages no longer match where the classes live, so the module does not compile. The imports should resolve again without changing the screen's behaviour.

This activity, which shows maintenance status updates and check results, uses the PageIdentifier annotation and ApiClientHolder. Its imports point at com.ttpai.full.page and http.service.client. Neighbouring files are being brought onto their real packages and APIs in the same effort: androidx.lifecycle MutableLiveData, rx.Single with Schedulers and AndroidSchedulers, greenDAO's AbstractDaoSession constructor, and Lifecycle.addObserver. So I expect these two imports just resolve to the wrong places. PageIdentifier belongs in com.ttpai.full.annotation and ApiClientHolder in network.api.client.

I am only fixing the two import lines. I am not adding shims under the old package names, because that would keep the wrong paths alive across the project. The class body should need no edits, as long as both classes keep the same simple names and members. I still need to check that usages such as the annotation's attributes and the holder's accessor match the relocated classes. Other modules probably import the same old paths and should get the same fix. The test here is that module_my compiles and that this screen still loads its record data through ApiClientHolder.